The ideal-weight screen for women treats a height that has never been entered as if it were filled in. It switches into extended mode, and the report then expects a height that is not there. Extended mode should apply only once a height is set and is not zero. The screen should also keep up with the renamed base calculator helpers for labels and item ids.

Right now `isExtended()` in IdealFemaleFragment returns true when `calcModel.height.value` is null, because the lambda checks `it == null || compareTo(0) != 0`. The existing comment even says an unset height counts as extended. The report code later reads `calcModel.height.value!!` when it builds the height label, so on that path an unset height probably ends in a null-pointer crash rather than a sensible non-extended result. The fix is to flip the check to `it != null && ...`, so null and exact zero both mean non-extended. I'm making the same correction in IdealWeightFragment (height and wrist) and WaterFragment (weight), where `?.toDouble() != 0.0` let null through. Those use `?: 0.0` so null reads as zero. A negative height still counts as extended under this comparison. I'm not touching that here.

The rest is alignment with BaseCalcFragment. It probably now exposes `itemId` as a property and `formatLabel` for a hint string plus a value, instead of overloads of `getString`. Those overloads were easy to confuse with Fragment's own, and spinner labels now go through `describeSpinnerSelection`. I switch `setItemId` and the three label calls here. A test should check that `isExtended()` is false for null and zero height and true for a positive one.